The point-attribute choice dialog turns each list entry into a bare numeric attribute code (201, 202, … 451) when a selection is stored, and turns those numbers back into list entries when the selection is restored. The same codes appear as literals in the point filters, the extended filter dialog and the file writers. Nothing ties them together, so a typo or a renumbering in one place quietly breaks restoring a saved selection or picks the wrong filter. The dialog should use the shared, named attribute identifiers for points, with the stored values and behaviour exactly as they are today.

Today the dialog has two hand-kept tables. One is the if/else chain that maps each selected list item, such as PA, EB, VA, and so on through LSP and SW, to an Integer code it puts into the vector O. The other is the switch in setListLayout that maps each stored code back to a call to objectList.select. A comment already warns that the two must stay paired or a stored selection will not restore. The only thing that pairs them is that someone typed the same 19 numbers twice, and some of those numbers also stand for the same attributes in PunktFilter.getFilter, ExtendedPunktFilter.getFilter, ExtendedPunktFilterDialog and GeoFileWriterDialog.

The root problem is that the attribute codes have no single name and no single home. Each piece of code that uses them copies the numbers on its own. I want both tables in this dialog to refer to the named constants on Punkt: PA, EB, VA, LS, LG, LZ, HS, HG, ZL, VVA, VVT, OSKA, PST, DY, DX, A, B, LSP and SW. The filter classes, the filter dialog and the writers move to the same names for the ids they use (PNR, PS, ONLINE, the KAT_ ids, and so on), so a given attribute is named the same way everywhere.

One could keep the numbers here and only fix the comment, or build a lookup map inside the dialog so that both directions come from one table. A local map would remove the double entry within this file, but it would still hold private copies of values that the filters and writers also rely on. Putting the names on Punkt, the point class itself, is the better place, and it keeps this step a plain one-for-one swap: the control flow, the Vector and the new Integer boxing all stay as they are. I am not reworking the dialog's structure at the same time.

The switch in setListLayout constrains how the constants are declared. Case labels need compile-time constants, so each Punkt field must be a static final int with a literal initializer and not something computed at class load. The compiler also helps here: if two of the names ever end up with the same value, the switch will not compile, just as it would not with two equal literals. The values must match the old literals exactly (PA 201, ZL 211, VVA 220, DY 351, A 401, LSP 411, SW 451, and the rest), because selections that are already stored hold the raw integers, and a shifted value would make them restore to nothing or to the wrong entry. Unknown codes still fall into the default branch and are ignored.

Besides this dialog, I need to check every other getFilter caller and switch that uses these ids, so no bare literal remains that could drift away from its constant. The comments in GgRissWriter and GeoFileWriterDialog still mention 101, 901 and 201 by number. That is acceptable as long as the numbers stay the same, but it is worth a look so they do not mislead later.

A test should check that each Punkt constant used here equals the value it replaces. It should also round-trip every list entry: select it, collect O, feed O back through setListLayout, and confirm the same entries end up selected. An out-of-range code should leave the list unchanged.